The language task writes the chosen language under preference file and key names typed as raw string literals. These are probably the same names the main activity reads on startup. Duplicated literals can drift apart without anyone noticing, and then the saved language would silently stop applying. Both sides should come from one shared definition.

Right now LanguageTask's background work keeps the language code from params[0] and the message from params[1]. It then gets the activity from a WeakReference and, if the activity is still alive, commits the code into the "AppLanguage" preferences under "AppLanguageKey". The activity, I expect, looks the value up under the same names. Nothing ties the two copies together, so a typo or rename on either side would make the saved language vanish on the next launch with no error.

I plan to reference MainActivity.AppLanguage and MainActivity.AppLanguageName and add the import. I still need to check that those fields hold exactly "AppLanguage" and "AppLanguageKey", so existing users keep their saved choice. The null-activity check and the synchronous commit stay as they are. A test should store a language through the task and confirm that the main activity reads the same value back.